The login screen has two defects. When a permission is denied and the rationale should be shown, it re-asks for nothing, so the user never sees the prompt again. Its update check also compares version strings as plain text, so a version like "1.10.0" ranks below "1.9.0". Updates should be detected correctly, including forced ones.

In the permission result handler, when a permission is not granted and `ifshowre` is true, the code calls `ActivityCompat.requestPermissions` with an empty `String[]`. That request asks for nothing, so the system dialog never appears and the user is stuck. The fix is to pass the denied permission, `permissions[i]`, and keep the same request code 111. The other branch, which handles WRITE_EXTERNAL_STORAGE and CAMERA when no rationale is shown, stays as it is.

In the update response, the check uses `compareToIgnoreCase` between `getVersonNO()` and `PhoneMsgUtils.getAppVersion(this)`. That is a character-by-character comparison, so "1.10" sorts below "1.9". It can hide updates, including forced ones. `MainActivity` probably already has a static `compareVersions` that compares the parts numerically. I will reuse it rather than write a second parser, but I still need to check that it is static and that it handles an unequal number of parts and non-numeric parts. A test should check that 1.10.0 beats 1.9.0, that equal versions return 0, and that 1.2 against 1.2.0 behaves sensibly.